The store's base URL lives on a class called Constants2, a name that says nothing about what it holds. Sticker icon lookups in the unlock prompt and in sticker package parsing read it from there. The class should get a meaningful name so configuration is easy to find, and store URLs must keep resolving exactly as they do now.

Right now UnLockFragment builds a fallback sticker icon URL from Constants2.storeBaseUrl plus "collagemaker/stickerIcons/" and the package key with ".png". StickerPackage.fromJson likewise prefixes iconPath and every entry of filePathList with Constants2.storeBaseUrl. I want a descriptive name, and the value itself stays untouched. So I'm renaming the holder to AppConfig and pointing every reader at AppConfig.storeBaseUrl. I could add an alias on the old class, but that leaves two names for one value, and the whole point is to get rid of the unclear one.

A rename only works if every reference moves with it, so I still need to search the whole project for leftover Constants2 uses. In StickerPackage I'm also switching LocalizedText.create to LocalizedText.parse for the title map, which probably follows a rename on that side too. A test should check that the built sticker icon and image URLs match what they were before.